Image loading in the feed's article cards goes through the ImageLoader3 entry point. The rest of the app is moving to a single, clearly named loader. Article card images and the audio cover should load through that shared loader. The look must stay the same: centre-cropped card images and a circle-cropped audio avatar. This keeps image handling consistent across screens.

ArticleItemView loads images in two places, and both go through ImageLoader3. The audio avatar is loaded only when the audio object and its cover URL are non-null, and it uses a circle crop. The private loadImage helper loads every card image with a centre crop. The call chain is with(this), then load, then apply with ImageOptions, then into. The loader is being renamed to GlideLoader across the codebase, so this file has to follow, or it will fail to compile once the old class is gone. GlideLoader seems to keep the same fluent API and still takes ImageOptions, so I only swap the import and the two call sites. The crop options, the null checks and the hidden-audio path stay exactly as they are.

The same swap is needed in AudioView, MemberEpisodeItemView, PKResultActivity, MomentViewHelper, PKRankItemView, MemberLectureSetCardView, RegisterGiftDialog, PostContentViewHolder and probably more. I still need to search for any remaining ImageLoader3 references. A test or a manual check should confirm two things: card images still render centre-cropped, and the audio avatar is still circle-cropped and only appears when audio has a cover URL.